Each moves fragment keeps a Boolean first-load flag (initialLoad, firstLoad, pendingLoad, needsLoad). Every one is set but never read, so it adds clutter and comments that misdescribe the behaviour. Remove this dead state and leave list loading exactly as it is.

In this fragment, initialLoad is a boxed Boolean that starts true. The only other place it is touched is the last line of reloadMoves, which sets it to false after the rebuild block whether a rebuild ran or not. Nothing ever reads it. Whether the list gets rebuilt depends only on the existing checks in reloadMoves, and the rest of that method does not depend on the flag. So the field and the line that clears it can go with no change in behaviour. I am not turning it into a real guard, because onCreateView already installs the first adapter, and the null check on the list covers calls that arrive early.

The same dead flag exists under several names in the sibling fragments, so I remove it there too. Where a comment on a loading method says a call made before the view exists "only clears" the flag, I reword it to say the call does nothing. I should search the project to make sure no outside code touches any of these fields. A test should check that showing a fragment, flipping the facing flag and showing it again rebuilds the list as it did before.